The theme package keeps PascalCase duplicate colour names, such as ColorPrimaryNew, Black_1f and Background4, alongside the real lowercase colours. This clutters the theme and invites inconsistent usage. Screens should use only the canonical lowercase colour names, and the duplicate names should go away.

The theme aliases file says it holds "the names some screens use" for colours from ColorKt.kt and CustomTheme.kt. It defines PascalCase vals that simply forward to the lowercase ones. For example, ColorPrimaryNew equals colorPrimaryNew, and Background4 is a @Composable getter returning background4. Screens like TrainingScreenRoute import ColorPrimaryNew for the loading CircularProgressIndicator. The aliases add nothing, since each one just returns its lowercase value.

I'll delete the PascalCase aliases and point every caller at the lowercase originals. Keeping them deprecated is the other option, but it would leave the clutter in place. In this screen that means swapping the import and the indicator colour to colorPrimaryNew. Colours stay identical, so behaviour does not change. Other screens change the same way, and one file that imports both names needs the duplicate import dropped and its uses swapped as well. I still need to check that nothing else references Black_1f, Green_6C, Red_600, ColorTextPrimary, Background4 or the others. A clean compile is the real test.